The popup screens send a request whose answer has to be parsed and handed back to the screen, but nothing in the album data-access class can receive that answer today. The class only holds a database and crop-request state, so a popup request (kind 6) has no place to deliver its response. We want the popup's result to appear in the screen's live data once the server answers: the parsed value on success, and nothing (a null result) when the request fails. Without this, popups that rely on server data never update.

Right now AlbumDao is a plain holder. It has the Room database, its alias db, the adapter lists, and the intent and extras of a crop request, and it implements no callback. A popup request of kind 6 needs a Retrofit callback that knows two things: the object whose parser reads the response (a ClickListener), and the MutableLiveData the parsed value goes to. I'll make AlbumDao implement retrofit2.Callback. I'll add holder and result fields plus a constructor taking holder, result, kind and flag, matching how DaoHolder's kind-6 callers probably build it. The constructor nulls the final database fields so the class still compiles. kind and flag are accepted but not stored for now.

In onResponse I read the body as api.ApiResponse. If the body or its data is null I return without touching result. That leaves the observer with no new value rather than a null, which is a choice worth checking against the callers. Otherwise I turn the data into JSON with Gson, wrap it in a JSONObject, and publish ClickListener.parseJson(holder, json). A JSONException is printed, not rethrown. onFailure sets result to null so the screen can tell a failure apart from "still waiting". Whether ClickListener.parseJson exists with that signature still needs a look.

A test should pin down three cases. A successful response with data sets result to the parsed value. A response with a null body or null data leaves result unchanged. A failure sets result to null.